Two science stamps draw the wrong picture. Star polygons whose step shares a factor with the point count, such as a six-point star drawn with step 2, come out as one tangled outline instead of separate closed shapes. Even the simple five-point star gets a stray extra vertex at the end. The MOD stamp for a count of 64 draws a 6×6 grid of 36 dots when it should show 64 points. I want every star figure drawn as its proper set of closed contours and 64-point MOD drawn as a full 8×8 grid, so the stamps match what their labels claim.

The star loop runs i from 0 through n inclusive, so it makes n+1 visits. It calls moveTo only when i is 0. After each vertex it advances step by s modulo n. When step comes back to 0 and i is below n, it closes the contour and sets step to i+1. For 5/2 this visits 0, 2, 4, 1, 3 and closes. Then the extra iteration at i == n draws a lineTo at step 5, which is the same angle as vertex 0, so it leaves a degenerate open piece. For a compound star like 6/2 it is worse. The first triangle closes at i == 2 and step becomes 3. Vertex 3 is then joined with lineTo rather than moveTo, and step never returns to 0, so the second triangle is neither a separate contour nor closed. The real problem is that the restart point is taken from the loop counter, not from the vertex the current cycle began on.

I plan to track a start vertex next to step. A vertex gets moveTo when step equals start. When step wraps back to start, the contour closes and both step and start move on to the next vertex. The cycles of step s modulo n are the residue classes modulo gcd(n, s), so start values 0, 1, … reach each cycle's lowest vertex in order without visiting any vertex twice. The loop becomes i < n, so each vertex is drawn exactly once. After the last close, start has reached the cycle count and the loop ends, so nothing is left dangling. The other way would be to compute gcd up front and nest two loops. That works too, but the start counter keeps the single loop and its existing comment correct with less change. The -90° offset and the 35/50 geometry stay as they are. I haven't thought through a degenerate s of 0 or a multiple of n, and I should check how s is chosen before relying on it.

For MOD, side is 4 for 16 but 6 for 64, and 6 squared is 36. It should be 8. The dots keep the 3.3 radius across 22..78, so the spacing becomes 56/7 = 8 units. That probably still leaves gaps between neighbouring dots. The comment also says "4 or 6" and has to say 8.

Tests should record the Path calls. For 5/2 I expect one moveTo, four lineTo and one close. For 6/2 I expect two moveTo and two close, with vertex 1 starting the second contour. For 64-point MOD I expect 64 sphere draws, and for 16-point MOD 16.